The submit checks on the commit-report screens treat a photo group as done as soon as any one of its photos has finished uploading. If a user picks several photos and one is still uploading or has failed, the form can still be submitted, and the report goes out missing that image. Each required group should count as complete only when every photo in it has an upload address. Otherwise the group's existing toast should show and submission should stop. The checks should keep running in the same order, and the optional groups should stay optional.

In `determineOrderStatus` each required group is checked twice. First, `imagePathSize` is compared with the string "0". Second, `uploadList.isNullOrEmpty()` is called on the group's adapter. The first empty group shows its toast and returns. The comment says a running or failed upload leaves no `uploadList`, so that group counts as empty. Group 01 is never checked, so it is optional. Group 04 is checked only when `state` is "1".

The second test is too weak. `uploadList` only says whether at least one address exists. Suppose a group holds three photos, two have uploaded and one is still pending or has failed. The list is non-empty, the check passes, and the report is submitted with an incomplete set. Report 01, 02, 04 and 07 use the same check and have the same gap, so I'm fixing all of them together.

I could compare the length of `uploadList` with `imagePathSize` in each activity. But `imagePathSize` is a string. Report 07's update listener shows the count as `i - 1`, which suggests some adapter counts include an add-button slot. Doing that arithmetic in every activity would be easy to get wrong in one of them. I'd rather have the adapter answer one question, `isUploaded`: does every selected photo have an upload address? Every screen then reads that flag. In Kotlin it reads as a property. Report 01 calls getters Java-style, so there it is `isUploaded()`.

I keep the `"0" == imagePathSize` test in front. An empty group still fails on that first test, and the adapter's answer for an empty group never matters. The order of checks and the toast texts stay exactly as they are. Group 01 here stays optional, and group 04 is still required only when `state` is "1". The comments that mention "no uploadList" need rewording to talk about an upload address for each photo. That includes the note in report 04 above `trainParams.trainImg`, which still sends `selecImageAdapter01.uploadList`. The adapter itself needs the new flag. I still need to look at how it records a failed upload, so that a failure leaves that photo without an address rather than leaving an old one behind.

A test should build a group with two photos where only one upload has completed. Submission should be blocked with that group's toast. Once both uploads finish, the same group should pass. It should also cover the case where one upload fails after another has succeeded. A group with nothing selected should still hit the first test. Group 01 in this screen should never block submission, and group 04 should block only when `state` is "1".